When one user applies to join several groups, the pending group-apply handling mixes them up. A group waiting for its applicant's details is stored only under the user id, so a later group overwrites an earlier one, or one group gets paired with another request. Each apply request should match its own group, and requests should not be dropped or duplicated.

GroupApplyTask runs two lookups, one for the applicant buddy and one for the group. Whichever finishes first parks its result so the other callback can pair them. The buddy side checks activity.groupMap by buddy.getId(). The group side, if the buddy isn't in buddyMap yet, puts the group under userId alone. The key leaves out groupId, so two pending applies from the same user for different groups collide. The second put overwrites the first, and a buddy callback for group A can pick up group B and call addApply with the wrong group. The entry is also left in the map after use, so a later apply from that user could match a stale group.

I'll build the key from both the user id and the groupId, joined with "/", on both sides. On a match I'll remove the entry rather than just get it, so each parked group is used once. The buddyMap side, still keyed by userId, probably has the same collision problem and needs a look. A test should send two applies from one user for two groups, with the group lookups finishing first, and check that each addApply gets the right group and that groupMap ends up empty.